Several test classes each carry their own private helper for calling the stub school server the way another client would. The helpers differ in small ways: some return the whole reply and some only the result, they build the failure message differently, and they find the server address in different ways. This message-list test has its own call/send/read trio. I want one shared way for every test to make such a call, with the same checks and the same failure messages, so the copies stop drifting apart and new tests don't add yet another.

In this test class, `call` wraps `send` with a JSON content type. `send` opens an `HttpURLConnection` to the base URL, read from the `SchoolServer.BASE_URL_PROPERTY` system property, plus "app/teacher/" and the path. It POSTs the body with the given content type and sets `X-Access-Token` when a token is given. It then asserts that `success` is true, using a message made of the path and the reply, and returns `result`. `read` drains the stream with `transferTo`. The `upload` helper and the tests rely on these. `WorkMainFragmentTest`, `ClassManageTest` and `BookDetailActivityTest` each have their own variant of the same idea.

Every one of these classes extends `AppTestBase`, so that is where a single `call`/`send` pair belongs. I keep this class's names and signatures, `call(token, path, json)` and `send(token, path, type, body)`, because `send` with an arbitrary content type is what a multipart upload needs. With the same static names inherited from the base, the call sites here, including `upload`, resolve without edits, and I only delete the local copies. The shared version takes its address from `SERVER.baseUrl()` and not from the system property. I still need to confirm the two always agree, or these tests would hit a different address.

After that, this file no longer needs `JsonParser`, `IOException`, `InputStream`, `OutputStream`, `UncheckedIOException`, `HttpURLConnection` or `URL`. `ByteArrayOutputStream`, `StandardCharsets`, `JsonElement` and `JsonObject` probably stay, because the multipart body and the results are still built and read here. The other classes switch to the shared helper. `WorkMainFragmentTest.newTeacher` has to read `token` straight from the result, not from the envelope. No new test is needed. The existing message-list tests should pass unchanged, and a failed server call should still fail with the path and the reply in the message.